The loop view pager library has renamed its page contracts. The banner page factory still implements the old creator interface and returns the old page type, so the home banner carousel no longer compiles against the library. Bring the factory in line so banner pages are created again.

Today BannerPageFactory implements PageCreator and overrides createPage(), which returns a PageHolder built as a new IndexBannerItemHolder. The loopviewpager package now exposes ViewHolderFactory and ItemHolder. IndexBannerItemHolder is moving from PagerItem to ItemHolder, with onDetach becoming release and bindView becoming bind. So the factory must match the new interface: implement ViewHolderFactory and override createHolder() with return type ItemHolder. I'm not keeping an adapter or shim around the old names. The factory's whole job is to be handed to the pager. A wrapper would only add indirection for a single call site.

The body stays the same: it still returns a new IndexBannerItemHolder and still keeps the owner field. I still need to check where the factory is handed to the pager, probably in IndexBannerViewHolder, and confirm that setter now accepts a ViewHolderFactory. A test should confirm that createHolder yields a fresh ItemHolder on each call, and that bind and release on it behave as bindView and onDetach did.